On the table-booking and self-pickup settings screen, tapping save without touching the switch can change the saved setting. The switch shows the stored state, but saving does not keep it. Saving an untouched screen should store exactly what the screen shows, so that booking or pickup is not silently turned off.

The screen sets `togglebutton` from `IsEnableYuding` or `IsEnableQucan`, depending on the type. The change listener only records the user's choice into `isEnableDaincan` or `AutoOrderTake`, and nothing is sent until save is tapped. Those two fields are never seeded from the user's stored flags. `setChecked` runs before the listener is attached, so it does not fire. If the user saves without flipping the switch, the save path sends whatever the field held before, probably its default of 0. That turns the feature off even though the switch showed it as on.

I will assign the field from the same user flag in each branch, right where the switch is checked, so the displayed state and the value to be saved start out equal. I could instead move listener registration ahead of `setChecked`, but that fires only when the state actually changes, which makes it fragile. The save handler itself still needs a look to confirm it reads these fields. A test should set booking on, open the booking screen, save without touching anything, and then assert that `IsEnableYuding` stays 1 and `IsEnableQucan` is unchanged.